The shared path-building helpers used by the icon drawables carry names that say different things for the same operation. One helper is called "from top" in some icons and plain "moveTo" in another, and there are separate "finish" and "close up" variants whose names do not say which way the offset goes. Anyone reading an icon like the split icon has to open the helper to learn whether a point lands above or below its reference edge. We want one consistent naming for these helpers across all icons, so that the direction is clear at each call. Rendering must not change.

In `SplitIconDrawable`, most shapes are built the same way. A helper places the first point at a fraction of `contentWidth` measured from a reference edge, then the `d_2.q` or `d_2.z` calls, sometimes mixed with direct `path.quadTo` calls, add further points, then a finishing helper adds a last point and closes the path. The shapes measured from `contentRect.top` start with `PathHelper.moveToFromTop`. The ones measured from `contentRect.bottom` start with `PathHelper.moveToFromBottom`. Most end with `PathUtils.finishFromTop` or `PathUtils.finishFromBottom`, though some call `path.close()` directly. Every call takes the same arguments in the same order: width, fraction, reference coordinate, path, x.

The trouble is the names, not the geometry. "From top" and "from bottom" name the edge the caller passes in, not which way the point moves, and other icons use other names for the same idea. `BarsIcon4` calls a plain `PathHelper.moveTo` with `contentRect.centerY()` as the reference and closes with `PathUtils.lineToCloseUp`. With a center reference, "from top" would be wrong, so that icon picked yet another name. The result is a handful of names for probably two or three real operations.

I am renaming by direction relative to the reference coordinate. Starting a shape a fraction of the width below the reference becomes `moveToBelow`. Starting it above becomes `moveToAbove`. The top-side finish becomes `lineToAndClose`. The bottom-side finish, and `BarsIcon4`'s `lineToCloseUp`, become `lineToAboveAndClose`. These names stay correct whether the caller passes top, bottom or center, which is why I prefer them to adding a "FromCenter" variant beside the existing edge-named ones. In this file the change is pure renaming. Each call keeps its fraction, reference edge and x, including the mirrored right-hand outline that measures from `contentRect.right`.

The main risk is swapping a direction. A "from bottom" call must become an "above" call. If it became a "below" call instead, the icon would flip silently. So I am pairing the names strictly: `moveToFromBottom` goes with `moveToAbove` and `finishFromBottom` with `lineToAboveAndClose`. I also need to check that the finish helper for the top side still ends the point below `top`, since its new name drops the direction word. The arc call and the fill-type and style handling around these calls stay as they are.

The same renaming has to reach every icon that uses these helpers, not just this one. That includes `FigureIcon`, `LeafIcon10` and `BarsIcon4`, plus whatever other icons call them, and the helper definitions themselves. `LeafIcon10` also changes `applyColorAndReset` to `applyColor`. I still need to check whether that helper keeps resetting the path, because the next shape there starts right after it with no explicit `path.reset()`. Separately, the comment in this file that refers to `finishFromTop` and its 0.095 offset now names a helper that no longer exists, so it is worth revisiting.

Nothing should look different after this. A useful test renders each affected icon at a fixed size before and after and compares the pixels. The mirrored right outline, the even-odd circle cut-out, and `BarsIcon4`'s center-relative shapes are the likeliest places for a swapped direction to show up.